The download-related code casts the GameModel attached to a download's progress, progress.extra1, into local variables with throwaway names. In the download manager adapter this local is called model1. Other screens call the same object tempGame, model2 or tag. These names don't say that the object is the game snapshot saved with the download task, not the game currently shown. That makes version comparisons between the two hard to read, and it makes it easy to mix them up. Locals that hold this object should have one clear, shared name, with no change in behaviour.

In DownloadManagerAdapter, the bind-time state update and the click handler both read progress.extra1 into a local called model1. When the status is Progress.FINISH, they use it for several things. They check whether the package is installed with AppUtils.isAppInstalled. They compare AppUtils.getAppVersionName against model1.getVersion() with TextUtils.equals. Then they either show STATE_FINISH or install and launch. The logic itself is fine. The problem is that model1 says nothing about where the object comes from. Sibling classes use different names for the same extra1 snapshot. In those classes the snapshot sits next to a separate game field, and the comparison of game.getVersion() against the stored version decides whether a task is removed and restarted. With names like tag or tempGame, it is easy to misread which side is which.

I'm settling on downloadGame everywhere the extra1 cast is held. It says plainly that this is the game as recorded when the download was created. A wider refactor, such as a helper that returns the typed model from a Progress, would also remove the repeated cast. It would also touch more call sites and risk behaviour drift, so I'm keeping this to a pure rename. In this adapter there are two separate locals, one in the bind switch and one in the click listener, where it is declared final. Both get the same new name. The rename only affects uses inside each block, and it must not clash with any existing downloadGame in those scopes; I should check that before renaming. The same rename applies in HomeKaifuContentAdapter, NewGameSubsAdapter and NewPlayDetailsActivity. I'll also give the vague inflate1, inflate2 and s locals in the label loops descriptive names.

Nothing functional changes, so no new tests are needed. A build will confirm no stray references to model1 remain. It is also worth a manual check that a finished download still shows the upgrade state when the installed version differs, launches the app when the versions match, and installs it when the package is absent.